Popups such as InsightTutorialPopup hold their lazily inflated view binding through a project-local wrapper, and other popups use other ad hoc lazy types and factories. I want every popup to use the standard Kotlin lazy instead, so deferred inflation works one way across the codebase and is easier to read.

Right now InsightTutorialPopup keeps its binding in a field of type ValueProvider4, built with LazyFactory.lazy around inflateBinding(context). The constructor sets up the deferral: the inflation runs on the first getBinding() call. Other popups do the same job through a mix of names. There are ValueProvider4, LazyValue, Lazy2, x54 and unnamed.Lazy, built by LazyFactory.lazy, create or createLazy, and in one case by a four-argument lazy(null, supplier, 1, null) call. These are probably all thin wrappers over the same idea. I will point each one at kotlin.Lazy and kotlin.LazyKt.lazy rather than tidy the local factory, because that removes a duplicate abstraction instead of giving it a new name.

In this file, the field type becomes Lazy and the initializer becomes LazyKt.lazy with the same supplier. showOptionalView and showContainer stay as they are. getBinding probably reads the field through getValue, and I need to check that the call still matches Kotlin's Lazy interface. The default lazy is synchronized, which should be fine here. A test should confirm that constructing the popup does not inflate anything, and that repeated getBinding calls return the same binding instance.